HttpRequestThread keeps its queue of pending HTTP requests in a plain list that callers on other threads add to while the worker thread reads and removes entries. This can corrupt the queue or throw at random. Queue access needs to be safe across threads, without changing how callers submit requests.

HttpRequestThread is a singleton worker (sInstance) that holds pending HttpRequestInfo entries in mHttpRequestArrayList, a bare ArrayList. Requests are probably added from UI or other caller threads while the worker's loop reads and removes them, and ArrayList has no synchronization. That can lose entries, leave the internal size inconsistent, or throw index errors under contention. The smallest fix is to wrap the list with Collections.synchronizedList and type the field as List. Each add, get, remove and size call then locks on the list. I prefer this to sprinkling synchronized blocks through the add and poll paths, and to moving to a blocking queue, which would mean rewriting the run loop.

Compound sequences still need a look. Examples are checking isEmpty and then calling remove(0), or iterating the list. Only the worker probably removes, but I must check that no caller also removes or iterates. If one does, that spot needs a synchronized block on the list. Any code that relied on the field's ArrayList type has to compile against List. A test should submit requests from several threads at once and check that every request is processed exactly once, with no exception thrown.